When the favourite dialog is open on the playback screen and the device rotates, the framework re-creates the dialog, and this crashes or fails because the dialog can only be built with a clip passed in. Rotating with the dialog open should keep the dialog, still tied to the clip it was opened for, so the comment can be typed and the favourite saved. After a process restore, where that clip is gone, the dialog should simply close.

FavoriteDialog takes the PlaybackItem as a required constructor parameter and uses it directly when the favourite button calls favoriteViewModel.makeFavorite. The fragment framework re-creates fragments through their no-argument constructor, and there is none here, so re-creation on rotation cannot work. I give playbackItem a default of null. On first show I copy the item into FavoriteViewModel. A fragment's viewModels() instance survives a configuration change, so a re-created dialog can read the item back from there. Putting the item into fragment arguments would mean making PlaybackItem parcelable, which is probably more work than it is worth. The view model also drops the item after process death, and that fits what we want: with no item, onCreateView dismisses the dialog and returns null.

FavoriteViewModel needs a nullable playbackItem property. The test should open the dialog from PlaybackActivity, then save state and recreate the activity. It finds the "favorite" fragment, types a comment and taps the button. The favourites tab should then list an entry with that comment as its name. A fresh activity set up from the saved bundle should have no "favorite" fragment.